In the script-splitting code of GeneralDatabase, the two halves of an SQL script are held in variables called gr1_k and gr2_k. One half is the plain statements before the first trigger. The other half is the trigger section from that point on. The names say nothing about what they hold, so anyone reading or changing the batch-splitting and trigger-splitting loops must first work out which is which. I want these variables to have names that describe their contents. The behaviour of splitting scripts into queries must not change at all.

At present the method finds a trigger position, trig, in gsql. If trig is not -1, it stores everything before that position in gr1_k and everything from it onward in gr2_k. If there is no trigger, gr1_k is the whole script and gr2_k stays empty. gsql is then set to gr1_k. After that, gr1_k only serves as a stepping stone, and gr2_k is the text that the later loops consume. The "go"-terminated path appends terminatorGo to gr2_k and takes whole batches from it, so trigger bodies keep their inner semicolons. The later loop cuts gr2_k on the terminator: on Oracle it keeps "end;" in each body, and on Firebird it drops the "!!" marker.

The only problem is readability. "gr1_k" and "gr2_k" are opaque. The comments around the loops already speak of trigger bodies, so the code itself says what these strings are. I'll rename gr1_k to plainPart and gr2_k to triggerPart. That matches the comments and makes each substring call self-explanatory.

I'm not restructuring anything. Folding plainPart straight into gsql or pulling the loops into helpers might be tidier, but that would mix a behavioural risk into a pure rename. Every use has to change together: the declarations, the two substring assignments, the else branch, the assignment to gsql, the append of terminatorGo, the go loop, and the terminator loop. Missing one would leave a dangling reference, which the compiler would catch. triggerPart keeps its "" initial value, so the no-trigger case still leaves the loops with no query to add. plainPart keeps being assigned on both branches, so it stays definitely assigned. Both variables appear to be local to this method, but I'll still check for any other use of gr1_k or gr2_k in the project.

Nothing observable should move. A test should confirm that the split queries are unchanged for four kinds of input: a script with no trigger, an Oracle script with "end;" bodies, a Firebird script with "!!" markers, and a "go"-batched script containing triggers. Both the query order and the exact query text should match.